Several types in the app are still known by names that don't match their role. Stations are `Track`, the update-period values are `LinkCallback`, the main view model is `PlayerUiState`, and list sources are `TrackEntry`. Files patch over this with import aliases. The types should carry their real names everywhere, so the code reads plainly and new code uses the same vocabulary.

This file imports `unnamed.PlayerUiState as MainViewModel`, `unnamed.Track as Station` and `unnamed.LinkCallback as UpdateInterval`. The aliases make the local names read correctly, but other files still use `Track`, `LinkCallback.DAILY` and `TrackEntry` directly. Those include the auto-update loop that maps a period to days, `ChannelFlowSource` and `PlaylistFlowSource`, the source menu composables, `PlaylistTextUtils` and the database test. The same concept ends up with two names depending on where you look. The alias approach has to be copied into every file, so I'm renaming the types themselves to `MainViewModel`, `Station`, `UpdateInterval` and `SourceEntry`.

Once the types are renamed, the aliases here collapse to plain imports. Every bare reference elsewhere has to move too, including the Java test, which casts to `List<Track>` and uses `TrackEntry` fields. Other aliases in this file, such as `dg4 as TrackMetadata`, are a separate question and I'm leaving them alone.

This is a pure rename, so behaviour must not change. The existing test should still pass once updated. It checks that the imported source keeps `UpdateInterval.DAILY` as its `repeatMode` and that the "daily" period lands in `m3u_auto_update`.